The user-facing section type is called `Section`, a name generic enough to be confused with other sections in the codebase. It is being renamed to `UserSection`. The mapper that turns a list of upgrade sections into their upgrade fields has to use the new name and still compile.

Today UpgradeListMapper casts its input to a raw List. It then iterates it as an Iterable of Section.UpgradeSection and collects each element's upgrade field into a new collection sized with collectionSizeOrDefault(list, 10). It returns that collection as a list, in order. The rename takes the nested UpgradeSection along with its outer type. The reference here has to say UserSection.UpgradeSection, or the file stops compiling once the old type is gone.

This is a pure rename, so the behaviour stays as it is. Order is kept, and a wrong element type still throws ClassCastException. The surrounding code still needs a check for an import of the old type, since no import line for it appears in the part of the file I have open.

Other users need the same change in the same step: ShortcutIdFilter, ShortcutMapper, BotTypePredicate, BestItemSelector, Transfer, DebounceClick and BottomUserFragment. Otherwise the build breaks. A test only needs to confirm that mapping a list of UserSection.UpgradeSection still yields their upgrade values in order.